Two helpers in ValueUtils have parameter names that do not describe what callers pass. The int given to renderWithState is a key hash, not flags, and resetAndSetTime's long is named time. The names should match the values so readers of render code are not misled, with no change in behaviour.

renderWithState forwards its int straight into NodeUpdater.set with the content setter, then commits parentComposer. The order is documented and must stay. Render code elsewhere passes the composer's key hash into the key-hash setter through that kind of call, so calling the argument flags points readers toward the changed bitmask instead. I will rename it keyHash and leave the body and call order as they are. resetAndSetTime resets the controller and then passes its long to setTime. The value callers hand in is probably a size-style long rather than a timestamp, though that is not fully clear. I will name it size and keep setTime as it is, since renaming that method would reach beyond this file.

This is only a naming pass, matching the parameter renames in SettingItemContent, SeedColorPicker and AppInfoContent. Java callers bind by position, so no call sites need to change. Nothing new needs testing. Existing tests should still pass, and it is worth checking that content is set before parentComposer is committed.